The recommendations DI interface is named RecommendationsComponent2, which is hard to tell apart from the concrete RecommendationsComponent class and does not say what it is. Give it a clear name that marks it as a subcomponent, and keep field injection of RecommendationsActivity working.

Today the generated-style RecommendationsComponent class implements RecommendationsComponent2, and its builder's build() returns that interface after checking the module requirements, with the ActivityModule check among them. The "2" suffix says nothing. The activity imports the interface under an alias as RecommendationsComponent and the class as DaggerRecommendationsComponent, which is confusing. The interface is now declared as a Dagger subcomponent over RecommendationsModule, extending ComponentBase and exposing inject(RecommendationsActivity), so RecommendationsSubcomponent is the honest name.

I keep the concrete class name as it is and change only the implemented type and build()'s return type. Renaming the class too would spread to more call sites. The activity's import moves to RecommendationsSubcomponent but keeps its alias, so its body stays the same. Any other reference to RecommendationsComponent2 still needs a search, because a missed one will not compile. A test should build the component and confirm that inject() populates the activity's fields.